When a banner ad flips from a listing that shows a tagline in its alternate rating row to one with no rating and no tagline, the old tagline stays on screen under the new listing's name. The row should be hidden when the new listing has nothing to show, so users are not shown wrong information.

In AdBasicView, the code that fills mAltRatingString sets the text and makes the view VISIBLE only when there is a search string to show. There is no else branch. The views are reused as the flipper cycles, so a view that once showed Lakeside's tagline keeps both that text and its visibility when it later binds a listing with no rating and no tagline. The fix is an else that sets the view to INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its space and the banner layout does not shift between listings. Clearing the text instead would leave a visible empty view, and isShown() would still report it as showing.

For tests, the banner fixtures gain a fourth listing, "Mt Adams Wine Bar" (id 1004), placed between Union Station Diner and Mario's Corner Kitchen. The banner test flips to it, checks the name, and asserts that the current flipper view's getAltRatingString() is not shown. The saved tracking string now ends in 1001_1002_1003_1004. The more-info page test expects eight rows, with the new rows at index 6 shown and index 7 hidden, and the same tracking suffix.